The code that fills in each home row's consumed total picks its nutrient by the macro type's lowercase constant names (proteins, carbohydrates, fiber, netCarbohydrates and so on). Those names don't match the wording the home rows use, such as Protein, Carbs, Fibre and Net Carbs, which makes this block awkward to read next to the UI it feeds. I'd like the totals code to use the home-row vocabulary. Every row must still sum exactly the same field it does now, and types that aren't handled must still total zero.

In HomeBottomModel, a `when` on `MacroType.macroType(obj.macroType)` sets `cConsumedGoal` by summing one field of `datalist` per type. Protein, carbs, fat, sugar, sodium, cholesterol, fibre, caffeine, water, potassium, iron, vitamin C, vitamin D and calcium each map to their own `field_*`. Net carbohydrates are carbs minus fibre, and the result is not clamped. Any type that isn't listed keeps a total of 0. The logic is fine. The branch labels just use the enum's raw constant names, which don't line up with how the home rows name these nutrients.

I could rename the enum constants themselves. I'd rather not. Other code probably refers to them by those names, and persisted values may depend on `name` or `valueOf`. That would need a wider audit. Instead I'll give MacroType's companion object a set of read-only aliases in the home-row vocabulary. Each alias points at the existing constant: Protein to proteins, Carbs to carbohydrates, Fibre to fiber, NetCarbs to netCarbohydrates, and likewise for Fat, Sugar, Sodium, Cholesterol, Caffeine, Potassium and Iron. The `when` here then uses those aliases. Because they are the same enum instances, equality matching in the `when` behaves as before. The `water`, `VitaminC`, `VitaminD` and `Calcium` branches stay as they are.

One subtlety is that the branch conditions become property reads rather than enum constants. Kotlin then compares by equality and can't check exhaustiveness. This `when` is a statement that already covers only some types, with the default of 0 coming from the initial value. So nothing relies on exhaustiveness here, and nothing changes. The net-carbs branch keeps computing carbs minus fibre unclamped. That is untouched by this work, but it may deserve a separate look.

A test should check, for each handled macro type code, that the total equals the sum of the matching field over a sample list. Net carbs should equal summed carbs minus summed fibre. An unlisted type should yield 0. That pins down that the alias switch changed no mapping.